The pause menu no longer builds against libGDX or against the current game classes. It refers to libGDX through unclear short names such as g_2, e and f, and it calls game accessors that have been renamed, including the title font, the restart counter, the editor flag and the notifier. The neighbouring menus and screens are being moved to the real names at the same time. The pause menu needs the same treatment so that the module compiles again. Its layout, its buttons and what each button does should stay as they are.

Today PauseMenu builds a grey background scaled to 1.2 times the screen height. It places a title and three buttons (resume, restart, quit) at 0.75, 0.55, 0.4 and 0.25 of the screen height, and an options panel at 0.1. A debug-only level-editor button sits at 0.8 of the width. Every one of these positions goes through g_2.b.b() and g_2.b.c(), and every click handler is an anonymous e overriding b(f, float, float). None of those names resolve against the libGDX API the rest of the project now uses, so the file fails to compile. The same holds for the sibling classes LevelSelectMenu and TutorialScreen, which are getting the same conversion.

The mapping is mechanical. g_2.b.b() and g_2.b.c() become Gdx.graphics.getWidth() and getHeight(). The listener becomes ClickListener with clicked(InputEvent, float, float). The texture's s() becomes getRegionHeight(). The background scale is divided by that height, so the result still tracks the screen height regardless of the texture. The title's setAlignment call becomes setPosition with alignment 1, matching every other actor here and in LevelSelectMenu. I keep all the fractions exactly as they are and update the comments that name the old accessors, so the rule about distinct height fractions still reads correctly.

I could add a thin wrapper that keeps the short names alive, but that only hides the problem, and the sibling menus are switching to the real API anyway. I call libGDX directly and use the game's current accessor names. The title font becomes bigFont, as LevelSelectMenu uses. The editor gate becomes isDebugOverlay(). The mapping check and the level number become hasMapping() and getMappedLevel(). The warning message goes through getPlatform().showMessage.

Two calls need more than a rename, and I want to state them plainly. The restart handler used to call setCounter with getStats().getCounter(). It now becomes incrementRestartCount with getStats().getLevelNumber(), the same level accessor TutorialScreen and LevelResultScreen now use. That records a restart against the level rather than copying a counter, so the "Reset counter" comment above it is now inaccurate and I should reword it. The quit handler's stopMusic() takes a boolean now. I pass false, and I still need to check in the player class what that flag controls.

The behaviour that stays is worth keeping in mind. Resume only toggles pause, so it still assumes the screen is paused while the menu is visible. The editor button's setScale(0.3f) still overrides the unitSize scale set just before it. The mapping notice is still only a warning, and the editor transition follows it. I leave all of that alone here. Anything that depends on getCurrentScreen() or getGrid() returning non-null is unchanged by the rename.

A test should check the following. The menu lays out its actors at the stated width and height fractions for a given screen size. The background scale equals 1.2 times the screen height over the region height. Clicking resume calls togglePause once. Clicking restart records one restart for the current level number before the grid refreshes. Clicking quit calls stopMusic(false) before unpausing. The editor button exists only when isDebugOverlay() is true, and its final scale is 0.3. Compiling the whole module together with the other converted menus is the first check.